Clean up redundant casts across the Swing forms and DAOs. These are places where a value is cast to the type its accessor already returns. Examples are fonts from the font preferences, DTOs taken from typed lists, maps returned by the utility BO, and table headers. The casts add noise and compiler or IDE warnings, and they hide what the APIs really return. Behaviour must stay exactly the same. In ApproveRejectComplaintEnquiryReport this covers the table fonts.

In this form, three tables get their font set the same way: complainantIDTable, incidentFileUploadTable and complaintFileUploadTable. Each takes the result of CCTNSAPP.getFontPreferences().getTableFont() and casts it to Font. The neighbouring header line passes getTableHeaderFont() to setFont with no cast and compiles fine. That suggests getTableFont() already returns a Font, which makes the cast a no-op. I should still confirm its declared return type before I drop anything. If it returned Object, removing the cast would break compilation rather than change behaviour, so the compiler is the real check here.

The same pattern runs through other classes, and the change should stay purely mechanical. In one place a FileUploadDto comes from a typed getFileUploadDtoList(). In CrimeDetailsForm a CrimeLinkingDto is pulled from its list, a JTableHeader from getTableHeader(), and items from a ModusMethodDto list. In RegistrationLostProperty, Map<String,String> results come from the utility BO. Each removal is only valid where the source is already declared with the target type, so generics on those list getters and BO methods need to be in place.

I am not touching the raw Iterator or the comments about row-index-to-list-index coupling. Those concerns remain as they are. No test should be able to tell the difference. A clean compile with no new unchecked warnings is what matters, plus a quick look that the table fonts and combo contents render as before.